On the write-review screen, each review row's child views are being renamed to a shared set of ids. The nine photo slots become iv_img1–9, their delete icons iv_cancel1–9, the share-to-community toggle fl_share_community, and the submit button btn_submit. The edit-review screen and the shopping UI test move to the same names. The write-review screen still refers to the old ids, so it would no longer attach to or respond to these views. Under the new names, tapping a slot, a delete icon, the share toggle or submit should behave exactly as it does today.

Today the activity builds a WriteReviewAdapter, submits the reviews and registers itself as the item-child click listener. It does this for pv1 through pv9, remove1 through remove9, checkSharePublic and submit_button, plus checkboxHint, tvGotoBlog and tvGotoRecommendSize. onItemClick then switches on view.id. submit_button calls submitReview(i). pvN calls openPicker(i, 10 - N), so pv1 gets 9 free slots and pv9 gets 1. removeN calls removePic(i, N - 1). checkSharePublic flips shareCommunityStatus: 1 becomes 0, and anything else, including null, becomes 1.

The review row ids are being unified across screens. EditReviewActivity moves from iv_add_reviews_0N, iv_remove_reviews_0N and tv_submit to iv_img1–9, iv_cancel1–9 and btn_submit. ShoppingJobsTest now finds the row's submit view by btn_submit. So the layout this adapter inflates probably carries the new names. If so, the old R.id references either stop compiling or point at ids that never appear in a row, and every photo, delete, share and submit tap here would go dead. The fix is to move both the registrations and the when branches to the new ids together. A registration without its matching branch, or the reverse, would drop clicks silently.

I considered keeping the old ids as aliases in the layout, or adding a translation layer in the adapter. Both would leave two vocabularies for the same views. They would also work against what the edit screen and the test already assume. A straight rename in this activity keeps one naming scheme and leaves the click logic untouched. The only other text that needs updating is the KDoc above onItemClick, which describes the slot-to-count mapping using the old names.

The numeric mapping is the part I have to preserve exactly. iv_imgN must still call openPicker(i, 10 - N), from 9 down to 1. iv_cancelN must still call removePic(i, N - 1), from 0 up to 8. The obvious slip when renaming eighteen near-identical branches is an off-by-one or a swapped pair, so I'll check each branch against that rule rather than trusting the order. The share toggle keeps its null handling unchanged. checkboxHint, tvGotoBlog and tvGotoRecommendSize keep their names, so their registrations and branches stay as they are. I still need to confirm those three ids exist unchanged in the row layout.

Outside this file, I should check that the row layout really defines all twenty renamed ids. I also want to look for remaining uses of the old names. The adapter's binding code probably sets images, visibility or the share checkbox state through pvN, removeN or checkSharePublic, and those would need the same rename. Any lingering reference to submit_button in tests or other screens would also fail to resolve.

For tests, the existing ShoppingJobsTest case covers submit end to end. It rates five stars, types text, clicks btn_submit, waits until order.reviews is non-empty and then asserts a rating of 5. Beyond that, I'd want a check that clicking iv_img1 requests 9 picks and iv_img9 requests 1. Another should show that iv_cancelN removes the picture at index N - 1. A third should toggle fl_share_community from null to 1, then to 0, then back to 1, so the renamed branches are proven to keep their behavior.